Two session tests, back-on-the-splash and choosing Exit from the main menu, both check that the app shuts down fully. Each repeats the same scaffolding: refusing System.exit, swallowing the refusal, idling, asserting the exit, and restoring the security manager. Only the triggering action differs. The duplication makes the tests hard to read and easy to let drift apart. I want both scenarios to share one definition of "the app exited cleanly", with each test stating only what is particular to it.

Today, backOnTheSplashExitsAll and exitClosesTheAppAndStopsTheService each call exitGuard() to install an AppHost.NoExit security manager. Each then nests a try/catch that swallows the SecurityException raised when System.exit is refused, idles the host for 200 ms, makes assertions, and resets the security manager to null in a finally block. The splash test asserts noExit.exited, that the splash and home activities are finishing, and that the service stopped itself. The menu test runs the same sequence around host.choose(host.mainMenu(), R.string.menuitem_exit). Its trailing assertions are probably the shared ones: exit, home finishing, service stopped. I still need to confirm that before folding them together. The only real difference is the action that triggers the exit.

I'll replace exitGuard() with a private static helper that takes the host and a Runnable. It installs NoExit, runs the step while tolerating the refusal, idles, asserts the common outcome (exited, home finishing, service stopped by self), and always clears the security manager. I'm not keeping exitGuard() with each test owning its own try/finally, because that split is exactly what lets the cleanup and the assertions diverge. The splash test keeps its one extra check, splash.isFinishing(), after the helper returns. That check runs once the security manager has been cleared, which is fine since it doesn't touch exit. The helper must run the full finally-based reset even when an assertion fails, so a failing test can't leak the security manager into other tests.